In UpdateHandler, the dialog methods copy mContext into a redundant local variable before using it. It adds clutter and implies the local differs from the field. The wanted outcome is simpler code with exactly the same update dialog and progress behaviour.

Both showProgressDialog and showSelectDialog begin with `Context context = mContext;`. The local is only passed to the ProgressDialog constructor and to AlertDialog.Builder. showSelectDialog already uses mContext directly to get the application icon from the package manager, so one method mixes the field and the alias. Nothing reassigns the local, so it is pure noise. I'll drop the locals and pass mContext in both places. The other option, using the local everywhere, keeps an alias that means nothing.

Behaviour doesn't change. Both the field and the local are read once on the handler's thread within the same call. The lazy creation of mProgressDialog, the title, the message and the button wiring all stay as they are. A test only needs to check that both dialogs are still built against the handler's context and look as before. Related cleanups elsewhere, like inlining remindText in Reminder and dropping a dead PaymentManager.getInstance() call, are independent.